The reply-template screen loads and deletes a doctor's templates through the old reply-template calls. It needs to use the ask-list and batch-delete endpoints instead. Template ids should also be held as long values, so large identifiers from the backend are not truncated or rejected.

Right now ReplyTemplateActivity loads templates through DoctorApi.getReplyTemplates when the network is available. After the user confirms a delete it shows a progress dialog and calls DoctorApi.deleteReplyTemplates with the collected ids and templateIds. I am moving both to the ask endpoints: listAsk for loading and deleteAskBatch for deletion. The callbacks stay on the activity, and the progress dialog is still dismissed in onSuccess or onError. ReplyTemplate's id and templateId become long. The ids and templateIds gathered for deletion probably need to change type to match, and deleteAskBatch's signature still needs a check.

The observable chain that maps through ReplyTemplateResultAction no longer gives a type that updateDeleteButton accepts directly. I cast the result to a raw List rather than rewriting the action's generics for now. It is unchecked, so a test should confirm that selecting and deselecting still enables the delete button correctly. Tests should also check that deletion sends long ids that survive values above the int range, and that the list reloads from listAsk.